Several source files, including the profile push list cell, refer to generated resources as R$id and R$layout and import those names directly instead of using the standard R class. That form is unusual and probably does not resolve reliably against the R class the Android build generates, so these files may fail to compile. I want every resource reference in this cell and its sibling classes written the normal way, R.id.x and R.layout.x, so the project builds cleanly and reads like ordinary Android code, with no change in behaviour.

Right now ProfilePushsListClassicCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout as if they were top-level classes. It uses them for the layout constant ID, for the findViewById lookups of push_message and push_date, and as the anchor id in the RelativeLayout rule that places the message beside the date. The build generates R with nested classes such as id and layout. In source those are written R.id and R.layout. Importing them under the dollar-joined name depends on how the compiler looks up class files, so it is fragile at best. Whether it works at all is unclear.

I'll replace the two imports with a single import of com.obvizo.v2.R and write every reference as R.id.… or R.layout.…. I could instead import the nested classes, com.obvizo.v2.R.id and com.obvizo.v2.R.layout, and write the bare id.push_date style. But that hides where the names come from, and a bare id could clash with other identifiers. The qualified R.x form is the convention the other files are moving to. The resource names themselves stay the same, so the values behind the constants are the same ones the code meant to use. The RTL logic that picks RIGHT_OF or LEFT_OF against R.id.push_date stays as it is.

The same rewrite has to happen in every file that uses the dollar form. That includes CommonCell2, CommonSpacedCell, EventListExpandableDateCell and QRCodeReaderFragment. It covers R$dimen and R$drawable as well as R$id and R$layout. Otherwise some files still depend on the fragile lookup. The main check is that the module compiles. Beyond that, a test should inflate the cell and confirm that mMessage and mDate are non-null, and that in both RTL and LTR the message's layout rules point at the push_date view.